The starting screen's list-click handler carries leftover clutter. For positions 0 through 8, each store link is built by prefixing the configured URL with an empty string before parsing it. That hides what the value really is, and it would quietly turn a missing URL into the literal text "null". Nearby, a comment about the decrypted asset value names a variable, bannerText, that does not exist; the field actually being assigned is imageBaseUrl. I want the store links passed straight through and the comment corrected, so readers are not misled and any bad config fails loudly instead of opening a nonsense link.

In onItemClick, positions 0 through 8 each do the same thing. They try to open config.getStoreAppUrl() with an ACTION_VIEW intent and catch ActivityNotFoundException to fall back to config.getStoreWebUrl(). Every one of those calls passes "" + the getter result into Uri.parse. The concatenation does nothing for a String, with one exception: if the getter returned null, the result would be the four-character string "null". Uri.parse would accept that and hand the system a meaningless URI. The prefix reads like someone guarding against a type or null problem, but it only hides one.

Further up, in the setup code, there is a comment about readAssetFile and decrypt both returning "" on failure. It says this is why "bannerText" is never null. The statement it annotates assigns config.imageBaseUrl. The reasoning in the comment is fine, but it names the wrong identifier, so anyone searching for bannerText ends up nowhere. I'll make it say imageBaseUrl. The same sort of stale naming is being corrected in other files in this pass, where comments mention prepare and nativeAdFlag instead of the real names.

The fix for the links is simply to call Uri.parse(config.getStoreAppUrl()) and Uri.parse(config.getStoreWebUrl()) directly in all eighteen places. The one behaviour change is the null case. Uri.parse on null throws a NullPointerException rather than producing a "null" URI. I consider that better, because a crash points straight at missing configuration, while a dead link hides it. I still need to check how the config class builds those two URLs. If they are assembled from fields that are always set, as I'd guess, nothing observable changes. If either can legitimately be null, I should find that out before this lands rather than after.

The code itself suggests a bigger refactor: the comment already says positions 0 to 8 all open the store root link. Those nine identical branches could become one range check or one helper. I'm deliberately not doing that here. This pass is about mechanical cleanup across several files: magic flag numbers becoming Intent.FLAG_ACTIVITY_NEW_TASK, redundant casts in scale, and odd catch variable names becoming ignored. Keeping the branch structure means a reviewer can confirm at a glance that only the argument expressions changed. Merging the branches can be its own reviewable step. Position 9 and beyond stay as they are.

Nothing else has to change in this file for the links. The getters keep their names and signatures, and the try/catch shape, with its fallback to the web URL, is kept. The catch variable in the position 0 branch is still e2 while the others use e. That is harmless, and I'll leave it rather than widen the edit.

A test should pin down the routing. Clicking any position from 0 to 8 should start an ACTION_VIEW intent whose data equals Uri.parse of getStoreAppUrl(). When that start throws ActivityNotFoundException, a second ACTION_VIEW should go out with getStoreWebUrl(). With a Robolectric-style shadow of the activity, I can check the next started intent's data string against the configured URLs exactly, with no "null" prefix or other mangling. If the config can be stubbed to return null, a test should also record that this now throws instead of launching an intent. That keeps the decision visible to whoever touches the config next.